In the music list, rows can show the wrong thumbnail after scrolling. Thumbnails load into a detached target, so when a row is recycled, an earlier image load can still finish. That late load paints the old item's picture over the new item's row. Each row should end up showing only the thumbnail of the item it currently displays.

In MusicAdapter's bind code, Glide loads movie.getThumbnail() into an anonymous SimpleTarget<Drawable>. That target sets the image itself in onResourceReady, casting the result to a BitmapDrawable. The target is not tied to holder.thumbnail, so Glide cannot know that a new request for the same view replaces the old one. When a ViewHolder is rebound during scrolling, the earlier request keeps running, and whichever finishes last wins. I could keep a tag on the view and compare it in onResourceReady, but Glide already solves this when the target is bound to a view. So I'll switch to CustomViewTarget<ImageView, Drawable>(holder.thumbnail). Glide then cancels the previous request on that view before starting the next.

CustomViewTarget makes me implement onResourceCleared and onLoadFailed. I'll leave both empty so the existing behaviour stays as it is: only onResourceReady changes the thumbnail, and the BitmapDrawable cast is unchanged. A test should bind one holder to two items in a row and check that it ends up with the second item's image.